HideRateUsAction, the callback that hides the rate-us row in SettingsFragment, is typed against cryptic types: bc.k_2, ac.a_2, qb.j_2 and bc.j_2. It should use the standard Kotlin function types, Unit, and the usual uninitialized-property failure. That makes it readable and consistent with the other callbacks being converted.

Today HideRateUsAction extends bc.k_2, implements ac.a_2 and overrides a(). The method reads owner.rateUsLayout. If the layout is set, it sets the view to GONE and returns qb.j_2.a. If it is null, it calls bc.j_2.j("rateUsSetting") and then throw null. These short names are unclear to anyone reading or calling the class. Sibling classes such as UiRefreshLambda, DeselectAllAction and ResetSelectionAction are moving to Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so this class should match them.

I will make it extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit, the same way ResetSelectionAction does. I will keep the behavior the same. The "rateUsSetting" message stays even though the field is named rateUsLayout. The trailing throw null stays because the compiler needs it. The constructor is assumed to call super(0) as UiRefreshLambda does; it still needs a look. Callers that call a() must switch to invoke(). A test should check two things. With the layout present, invoke() hides it and returns Unit.INSTANCE. With rateUsLayout null, it throws an uninitialized-property exception that names "rateUsSetting".